Several job screens receive the wrong kind of result after a request completes. The position picker, the resume update, the company subscription list, sending a resume and both interview lists (company side and seeker side) are each handed an object parsed for a different request. The result is that lists stay empty, fields are missing or a cast fails, and the job flow cannot be used from start to finish on either side. Each job request should get back the result type that its screen expects, so that job seekers and companies can work through the whole flow.

JobLogic handles every job response in one long else-if chain on responseCode. Each branch dispatches a result through EventCenter under requestCode. Today several branches pair an action with the wrong parser. ACTION_POSITION turns the body into a List<Position>, while ACTION_BUY_RESUME_DETAIL gets only parseErrorMessage. ACTION_MY_SEND_RESUME is parsed as a JobEntity. ACTION_RESUME_UPDATE dispatches null. Nothing parses a JobEntity for ACTION_COMPANY_SUBSCRIBE_LIST. The screens that listen for these actions therefore get a payload shaped for some other request.

The cause is the pairing between action codes and parsers, not the parsers themselves. The types in use (List<Position>, JobEntity, DataListResponse<List<VitaeBean>>, the error-message string) are the right ones; they are attached to the wrong codes. So I swap the action checks rather than write new parsing. The List<Position> parse moves to ACTION_BUY_RESUME_DETAIL, and ACTION_POSITION takes the parseErrorMessage dispatch. The JobEntity parse moves to ACTION_COMPANY_SUBSCRIBE_LIST. ACTION_MY_SEND_RESUME joins ACTION_SENT_RESUMES in dispatching parseErrorMessage(data). ACTION_RESUME_UPDATE joins the ACTION_JOB_REFRESH, ACTION_JOB_TOPPING and ACTION_RESUME_CANCEL_COLLECT group, which parses DataListResponse<List<VitaeBean>>. I could instead renumber the constants in JobActions, but every presenter and fragment that builds an action with makeAction would shift with them. Fixing the few branches keeps the change local.

The interview lists are a separate mismatch on the caller side. FCInterViewList and FEInterViewList request with ACTION_INTERVIEW_LIST and check for it in their receivers. The branch that already parses DataListResponse<List<InterViewEntity>> is ACTION_EXTRA_SECOND, so both fragments need to send and match that code in their load call and in onReceiverNotify. Changing the code at the caller is simpler here than adding a second branch in JobLogic.

Because the chain is first-match, I need to check a few things. First, ACTION_COMPANY_SUBSCRIBE_LIST and ACTION_BUY_RESUME_DETAIL must not already match an earlier branch, or the new branches would be dead. Second, no two constants may share a value. Third, whatever listens for ACTION_RESUME_UPDATE must accept a VitaeBean list response rather than null; I still need to read the rest of that shared branch to see exactly what it dispatches. Fourth, receivers of ACTION_POSITION and ACTION_MY_SEND_RESUME must now expect a message string and no longer cast to a list or JobEntity. Any other users of ACTION_INTERVIEW_LIST probably need the same treatment.

A test should drive the real flow against the local test backend. For the seeker side: a company publishes a job, the user picks the seeker role, the job list shows exactly that one job, and the detail opens with the company name. Collecting the job should set is_collection, and sending a resume should complete without a cast error. The company side should cover the subscription list and both interview lists, so that each screen checks the type of the result it actually receives.